The khatam preview screen keeps the default action bar title whatever language the user picked, so it does not match the calculator screen that opens it. A plan with 0 days breaks the preview. The title should follow the chosen language, and 0 days should mean one day.

Right now PreviewKhatamActivity's onCreate turns on the up button but never sets a title. It also reads "jumlah_hari" straight from the intent and uses it as the day count. If the calculator sends 0 (a test expects a typed 0 to give one day, 604 pages, finishing today), the pages-per-day math probably divides by zero or gives nonsense. Clamping with Math.max(1, …) at the point of reading covers every path that sets the extra, including negatives. I don't have to guess which caller sends it.

For the title I read "bahasaKey" from the default shared preferences with "2" as the default. "1" maps to activity_kalkulator_malay, "3" to activity_kalkulator_indo, and anything else to activity_kalkulator. This uses the same strings and the same ternary as KalkulatorKhatamActivity, so the two screens show the same title. A test should check the title in each language and the 0-day plan.